Three module tests (buff warning, hotkeys, buffs) each carry their own private copy of the same helpers. One reads two numeric arguments from a recorded renderer call, and one finds where a settings tab label is drawn. Define them once, next to the recorder, so the copies cannot drift apart.

BuffWarningModuleTest and HotkeysModuleTest each define a static tabAt(RecordingRenderer, String) and a static at(String, int). BuffsModuleTest defines only at. All the copies have identical bodies. at takes the text after the '[' of a recorded call, splits it on ", ", and parses arguments i and i + 1 as floats. tabAt finds the first drawTextAligned call for the label whose text contains ", 40.0, 14.0, " and returns at(c, 1). If none is found, it throws an AssertionError that lists every call.

I will put both helpers on RecordingRenderer. at stays static because it works on a bare call string. tabAt becomes an instance method reading this renderer's own calls, so callers write frame.tabAt(label) and RecordingRenderer.at(c, 0). The bodies stay the same, and so does the failure message. The three tests drop their local copies and switch to these calls. The tests that already click tabs and icons through these helpers are the check that the behaviour is unchanged.